The STORED-entry extractor doesn't fit the reworked archive readers. The new ZIP reader hands it the archive as a FileConnection, not an Archive object. Its public methods also still use the old names isCrcValid and getBytesWritten, while callers and tests expect isChecksumValid and getProgress. Until both match, stored ZIP entries cannot be extracted through the shared extraction interface.

Today StoredExtractor keeps an Archive field, and its constructor takes an Archive. It uses the archive to find data descriptors from the entry offset. The new ZipArchiveReader only holds a FileConnection, and its openStream builds a StoredExtractor with that connection. ZipUtils.loadDataDescriptor also reads a descriptor from a FileConnection. So the natural step is to change the field and constructor to FileConnection rather than wrap the connection in an Archive again. The descriptor lookup in this class probably calls that helper, but I need to check that the call matches the new signature.

The Exporter interface now declares isChecksumValid and getProgress. I'm renaming rather than adding delegating methods, so there is a single vocabulary across extractors. The logic stays the same: the CRC comparison still masks both sides to 32 bits and prefers decoder.crc when a decoder exists. getProgress is still synchronized and returns bytesWritten. The other extractors need the same renames. The test should extract a stored entry and assert that isChecksumValid is true and that getProgress equals the number of bytes written.